GET requests made through the HTTP helper do not carry their parameters correctly. When a caller passes key/value parameters with a GET, the helper tries to write them into a request body and turns on output on the connection. A GET with a body is not what servers expect, so the parameters get lost or the request fails. GET parameters should be URL-encoded into the query string, including when the URL already has a query. POST and other methods should keep sending parameters in the body as they do now.

Right now `request` builds a `URL` straight from `path`, always calls `setDoOutput(true)`, and, whenever `kvs` is non-empty, opens `getOutputStream()` and writes the parameters out through an `OutputStreamWriter` by walking the entry set. That is fine for POST. For GET it is wrong: turning on output on an `HttpURLConnection` and writing to it means a body goes out with the GET, possibly with the method quietly changed, and the server never sees the parameters as query arguments.

The fix is to give GET its own path. I'll add a small helper that joins the entries as key=value pairs separated by '&', running each key and value through `URLEncoder.encode` with utf-8. For a GET with parameters I append that string to the path, using '&' if the path already contains '?' and '?' if not. I'll set `setDoOutput` only for methods other than GET, and guard the body-writing block with the same check, so POST is unchanged. I prefer this to reusing the body-writing loop, because that loop writes straight to the stream and cannot produce a query string. The helper throws `UnsupportedEncodingException`, so I need the import. The call sits inside the existing try, and I'll assume its catch already handles that exception.

Edge cases: a null or empty `kvs` on GET leaves the URL alone. A null map value would make `URLEncoder.encode` throw, so callers probably shouldn't pass nulls. The method comparison is case-sensitive, so callers are assumed to pass "GET" in upper case. A test should check that a GET request's query string comes out encoded with the right separator, that a GET sends no body, and that a POST still sends its body.